The RFCOMM socket helper class is named with a typo, "Servcie" instead of "Service". This is confusing and clashes with its own log text, which already says "BLEServiceSocketOperate3". Give it the correctly spelled name everywhere it is used, with no change in behavior.

BLEService keeps the socket helper in its mSocketOperate field. It creates a new helper with mMessageHandler and the device after calling remoteDisconnect, then checks GetConnectionStatus. The helper class itself is spelled BLEServcieSocketOperate3, while its constructor log already prints "BLEServiceSocketOperate3". Searching for the helper by its log text finds the log line but not the class. The fix is a plain rename: the class, its file, its constructor, and the TAG built from the class name. A compatibility alias for the old name is not worth keeping, because the constructor is package-private and the only outside users I know of are in this project.

Besides BLEService, LinkTest needs its import and its two ReflectionHelpers.getStaticField calls changed. Those calls use the class literal to read the static mClientSocket. TAG comes from getName(), so log output will show the new spelling. The existing LinkTest cases on connect and reconnect should pass unchanged once they compile. It is still worth searching the rest of the project for the old spelling, including any string references.